When a verified coupon is applied and the user types a price, the displayed total comes out higher than the typed fee instead of lower. Typing should make the total equal the fee minus the coupon's amount, so it agrees with what the coupon-verification path shows and the user sees the discount.

In FeeTextWatcher.afterTextChanged I parse the typed fee, treating empty input as 0, and parse activity.coupon.content the same way. I then set activity.price to fee plus coupon and write it into totalPriceText. The class comment says this is meant to match what AddPriceCouponResponseHandler does. A coupon is a discount, so adding it inflates the total, and the total probably jumps between two values depending on whether the coupon response or a keystroke updated it last. The fix is to subtract the coupon and correct the comment to say "subtracting".

I am not adding clamping at zero, because I still need to check what AddPriceCouponResponseHandler does with a coupon larger than the fee, and the two paths should agree. That handler also still needs a look to confirm it really subtracts. The parse calls are unchanged, so non-numeric text still throws, as it does now. A test should type a fee with a coupon set and expect fee minus coupon. It should also expect the plain fee when the coupon is empty, and just the negated coupon when the fee field is empty.